The cloze test screen no longer lines up with the shared translate base class. Its passage setup and word-tap handler use old names, so word taps don't get the common translation handling. It should behave like the reading and completion screens: tapping a word translates it, then opens the answer popup.

Right now ClozeTestFragment's initView sets the passage on tvContent and passes it to removeError. Its onWordClick override calls super before showing a ClozeAnswerPopup. The base fragment now exposes onTextSelected and onIndexSelected as its selection callbacks. Its onTextSelected does the translate request. The other fragments are moving from removeError to setFlowText. So the cloze fragment's @Override of onWordClick probably no longer matches anything in the base, and removeError is the wrong call for loading text into the flow view. I'll rename the override to onTextSelected and call setFlowText, which is presumably defined on the base hierarchy.

I'm keeping the order the same. The text goes to tvContent first and then to setFlowText unchanged, and super.onTextSelected runs before the popup opens, so the translation still starts first. I'm not adding a local copy of the translate logic, because the whole point is one shared path. TextCompletionFragment and the reading fragments need the same renames, and I still need to check any other BaseTranslateFragment subclasses. A test should confirm that a word tap in the cloze view triggers the translate call and then shows the answer popup, and that the passage reaches the flow view.